The lifecycle callbacks that modules receive from activities and fragments carry misleading names. For example, an activity's start is reported as a "stop", resume as "destroy", and a fragment's stop as "resume". Module authors cannot tell when their hooks really run. Each callback should be named after the lifecycle event that triggers it, and current module behaviour should stay exactly as it is.

Right now BaseActivity's dispatchCreate calls onProcessStart, dispatchStart calls onProcessStop, dispatchResume calls onProcessDestroy, dispatchPause calls onProcessFinish, dispatchStop calls onProcessResumed, and dispatchDestroy calls onProcessRemoved. BaseFragment has the same problem: create goes to onStepPause, resume to onStepStop, stop to onStepResume, and pause to onStepDestroy. I'll rename the hooks in BaseProcess to create, start, resume, pause, stop and destroy, and point each dispatcher at its matching hook. onEnter stays in the create hook and onExit stays in the destroy hook, so what fires when does not change.

The tricky part is that several old names come back with a different meaning, such as onProcessStart, onProcessStop, onStepResume and onStepPause. An old override would still compile, but it would run at the wrong time. So I need to move each override by what it does today. ProcessManager's stack push goes to create, recordBackgroundTime to stop, and removal to destroy. AnalyticsManager's endSession moves to onStepStop. Any other BaseProcess subclasses still need a look. Tests should confirm that each dispatch reaches the matching hook and that the stack, background time and session end behave as before.